The game loop code is cluttered with noise that obscures what it does. There are redundant casts, an awkward "0 - x" initializer, and a color set twice in a row before the landscape warning is drawn. The same kind of clutter appears elsewhere in the codebase. We want this cleaned up so the loop reads plainly, with frame pacing, lag accounting and the warning screen behaving exactly as they do now.

GameLoop sleeps for the remainder of the frame when the work took less than frameMillis. Under fixed timing it instead adds the overrun to lagMillis. Today this is written with explicit (long) widening casts and a manual (int) narrowing around lagMillis + (elapsed - frameMillis). Using a compound += lets Java do the widening in the comparison and the subtraction. It also applies the implicit narrowing back to int, so the result is the same as the explicit cast. Writing lagMillis's initializer as -frameMillis gives the same value as 0 - frameMillis. The landscape-mode screen calls setColor(0) twice back to back, and one call is enough. Nothing here should change behaviour.

I am not introducing helpers or reshaping the timing logic. The goal is readability only, so every expression keeps its semantics, including int overflow on narrowing, which stays as it was. The same pass touches a redundant null cast in AnimationPlayer, a temporary in MapLoader and a divide-by-one in MusicPlayer. A test should show that sleep durations and lag accumulation are unchanged for elapsed below, equal to and above frameMillis.